Some screens crash while applying the theme background. This happens when the theme's background colour list is present but empty, because the single-colour fallback reads the first entry blindly. These screens should open normally and use the default colour instead. Theming runs in many activities and fragments.

In the else branch of the theme setup, TextRemindFragment passes backGroundColorLists?.get(0) to ZenmefenUtils.parseColorOrDefault for rootLayout and also for layoutHeader.headerBg. The safe call only guards against a null list. A non-null but empty list makes get(0) throw an IndexOutOfBoundsException before parseColorOrDefault can fall back to its default. The gradient branch is probably taken only when there are enough colours, so the empty case lands here. Using getOrNull(0) gives null for both a null list and an empty one, and that null already goes down the default path. I prefer this to wrapping the code in isNotEmpty checks, because a check would leave the view unpainted when the list is empty.

The same pattern appears in many other activities and fragments, such as KeyCheckActivity, GoalActivity and ClockFaceFragment. Each of those gets the same one-word change. SpecialPermissionActivity's gradient branch checks the size first, so its get(0) and get(1) stay as they are. A test should set an empty list and check that the fragment renders with the default colour, with a null list and a single-colour list as well.